The collect/like state callbacks in PlayAudioActivity, PlayImagesActivity and PlayNewsActivity each name the first returned entry differently and vaguely ("dataBean", "dataBea"). Give it one clear, shared name so the three screens read alike and the variable says what it holds.

In PlayAudioActivity's success callback for the ManuCollectLikeStateBean request, the first element of getData() goes into a local called dataBean. The code then reads getIsCollection() and getIsLike() from it to set isCollection, isZan and the collection and zan icons. The name only repeats the type, and the matching callbacks differ: PlayImagesActivity also uses dataBean, while PlayNewsActivity uses the misspelled dataBea. I am renaming the local to likeState in all three, since it holds the collect/like state for the current item.

This is a rename only. The null checks, the index-0 access and the icon choices stay exactly as they are. The audio callback still checks only for null, not size() > 0 as the images one does, so an empty list would still fail on get(0); aligning that is separate work. No behaviour changes, so nothing new needs testing. Compiling and a quick check that both icons still toggle is enough.